The totals-and-taxes reload reads the network response through opaque fields (`a`, `b`, `c()`) that need a comment to decode, and writes to the data store by assigning a property. It should read success and body through the response's named accessors and store totals through an explicit setter, so the code is readable and matches the data store's API.

Right now `ReloadTotalsAndTaxesUseCase` checks `response.a.c()` for success and reads the parsed body as `response.b`. It relies on a comment to explain that `a` is the raw HTTP response and `b` the body. It then assigns `checkInDataStore.writer.totalsAndTaxes`. I'll switch to `response.isSuccessful` and `response.body()`, which carry their meaning in the name and let me drop the comment. The logic stays the same: success requires a non-null `data`, and otherwise we fall into the existing else branch.

For storage I'll call `writer.setTotalsAndTaxes(...)` instead of assigning the property. That setter probably needs to exist on the writer, or be exposed there, so I still need to check the writer's definition and any other callers that assign `totalsAndTaxes`. Tests should confirm three things. A successful response with data writes totals and returns success. A successful response with null data still goes down the failure path. An unsuccessful response leaves the stored totals unchanged.